ListStateLayout no longer matches the StatusManager API: its three calls to enqueueMessage (retry, error and maintenance messages) still pass the style under the old argument name. The status banners' styling has to keep reaching StatusManager so the layout compiles and shows styled messages.

Right now ListStateLayout queues status banners through StatusManager.enqueueMessage in three places: the sticky retry message, the short error message, and the adaptable maintenance message. Each one passes its MooStyle as the named argument textStyle. The same effort is renaming named parameters across the module. MooResources lookups move from appId and configKey to moduleId and stringKey or imageKey, and getStyle on MooViewResources now returns a nullable MooStyle. enqueueMessage seems to have gone the same way, with the style parameter now called style. So every named call that still uses textStyle breaks the build.

The fix is a rename in each of the three calls. Message, from and duration remain unchanged. Positional arguments would also compile, but the named form keeps things readable and matches the rest of the file. One thing I still need to check is whether enqueueMessage's style parameter accepts null, because theme.getStyle may return null. A test should confirm that each of these paths enqueues its message with the theme style and the duration it expects.